The chapter list's expand and collapse arrows load their drawables through a class from the payment SDK, not through the app's own resources. The subtopic list is read through an accessor with an unclear name, M(). This ties the course screens to an unrelated library's resource ids, so the wrong icon or a build failure is likely whenever that SDK changes. Please make the chapter adapter and the course click handling use the app's own arrow drawables and a clearly named subtopic accessor on Course. The show/hide behaviour must stay exactly as it is.

Today CourseChapterAdapter imports com.paytm.pgsdk.k and passes k.up_arrow_show and k.down_arrow_hide to ContextCompat.getDrawable. A payment SDK's resource class has no business supplying our arrow icons. Those ids probably only resolve because of how resources happen to merge, and I don't want to rely on that. The fix is to reference R.drawable.up_arrow_show and R.drawable.down_arrow_hide, which the adapter already does for R.drawable.next_arrow. Then the SDK import can go.

The same logic applies to course.M(). It is what supplies the nested SubchapterAdapter's list, and the name says nothing about what it returns. I'll call getSubCourses() in both the null check and the list fetch so they stay consistent. The Course model still needs a look to confirm that accessor exists and returns the same List<Course>. CourseClickListener uses the fully qualified com.paytm.pgsdk.k for the same two arrows and needs the same swap. Several sibling adapters have constructors typed with unrelated library classes, or a binding method named l instead of onBindViewHolder. I'll correct those in the same pass so the course screens compile against our own types.

None of the control flow should change. The nested list is filled only when getSubCourseCount() is greater than 0 and the subcourse list is non-null; otherwise bannerLayout keeps its existing visibility. A test should pin the arrow choice. Up arrow when bannerLayout is VISIBLE, next_arrow when it isn't but getTestCount() is greater than 0, down arrow when only the subcourse count is positive. When none of these apply, the image is left untouched. It should also check that the drawables resolve to the app's resources.